The admin home screen is hard to read and maintain. The expandable list's child-click handler uses the opaque parameter names `i` and `i1` for the group and child positions. The second generate button is held in a field called `new1`, which says nothing about its purpose. The employee-list parsing also creates a throwaway local just to add it to a list. I want this code made readable, in line with similar cleanups elsewhere, and the screen's behaviour must stay exactly as it is: the same rows, the same click results and the same logging.

The activity has two buttons, `genrate` and `new1`. `new1` is bound to the view `R.id.genrate1`, and its click listener hides `lin1` among other things. The name `new1` tells a reader nothing. It is probably the button that generates a new UID, since the class also has a `uid` TextView, so I'll call it `newUid`. The field is declared once, assigned once from `findViewById`, and used once in `setOnClickListener`, so the rename touches three places. The layout id `genrate1` stays as is. Renaming it would mean editing the XML, and I want this kept to Java identifiers.

The bigger readability problem is `onChildClick`. Its parameters are `i` and `i1`. The comments have to explain that `i` is the group position and `i1` the child position, and that `i` indexes `parentPojoArrayList`. Renaming them `groupPosition` and `childPosition` makes those comments mostly redundant, so I'll shorten the first one to say that `groupPosition` indexes `parentPojoArrayList`, one entry per employer header. The later comment mentions "its i1-th one" in the matching loop, and that text has to follow the rename or it will point at a name that no longer exists. The `Log.d("dddd", ...)` call keeps its tag and output. Only the variable names inside it change, so the logged string is identical.

The body logic stays untouched. `selectChild` is still looked up through `listDataChild.get(listDataHeader.get(groupPosition)).get(childPosition)`. `s` is still the substring up to the first space. The loop over `chilPojoArrayList` still matches `getId()` against `user_id` and counts with `k++ == childPosition`. The post-increment inside the condition is subtle. It only increments when the id matches, because of the short-circuiting `&&`. I'm not restructuring it, because doing so risks changing which duplicate-named employee is selected. The comment already explains why a positional count is used rather than the name.

In both places that parse the employer JSON, the code builds an `AdminPojo` into a local named `adminPojo` and adds it to `joinPojoArrayList` on the next line. The local is never read again, so I'll inline the constructor into the `add` call. Argument order and values stay the same: `employerId`, `employerName`, and `String.valueOf(array)`. This matches how `parentPojoArrayList.add(new ChilPojo(...))` is already written a couple of lines above. The other choice would be to pull the duplicated parsing loop into a helper shared by the refresh path and the initial load. That is a real improvement, but it changes structure rather than naming, and I'd rather keep this a pure cleanup.

The edge cases are about not shifting semantics. Parameter renames in an anonymous `OnChildClickListener` cannot collide with outer fields here, because nothing else in the class is called `groupPosition` or `childPosition`. I should still check the rest of the method to confirm no inner lambda or loop declares those names. The `String.valueOf(groupPosition + " " + childPosition)` expression keeps its evaluation order. The `indexOf(" ")` assumption documented in the comment is unaffected.

This is behaviour-preserving, so a test should pin down behaviour rather than names. It should feed a sample employer response with two employees of the same name under one employer. Tapping the second child should then resolve to the second employee's `user_id`, not the first. The `genrate1` button should still hide `lin1` when clicked. Both should hold before and after the rename.